The daily popup that asks a logged-in user to turn on system notifications shows one time fewer than configured. With a limit of 3, a user with notifications disabled sees it only twice per day. It should open exactly as many times per day as the configured subscribeSystemNoticePopUpTimes value allows.

Today the handler reads the per-day, per-user count from MMKV under the "$time + $userId" key. For a logged-in user it writes back ++count, which also changes the local variable. The later check, count < subscribeSystemNoticePopUpTimes, therefore compares against the already incremented value. With a limit of 3, the calls see 1, 2 and 3, so only two popups open. That is an off-by-one caused by the prefix increment mutating count before the comparison.

The smallest fix is to store count + 1 and leave the local untouched, so the check sees the value as it was read: 0, 1, 2 open the popup and 3 stops it. That gives exactly limit popups. The alternative would be changing the comparison to <=, but that ties the check to the increment having happened. A logged-out user's count is never written, so the two cases would drift apart. The comment above the check also needs rewriting to describe the new behaviour. A test should pin down that with a limit of N and notifications disabled, a logged-in user gets exactly N popups in a day. It should also check that the stored count ends at N after the N-th call. A logged-out user, whose count stays at its read value, should probably also be checked.